The category adapter's getView in WriteThreadView uses opaque parameter names: position1, paramView and paramViewGroup. Rename them to the conventional Android names so the two-per-row index math is easier to read. This matches the naming cleanup going on across the other views. Behaviour must not change.

The adapter's getView takes position1, paramView and paramViewGroup. Each row holds two categories, at indexes position1 * 2 and position1 * 2 + 1. The same position1 also decides whether the separation line is hidden on the row equal to getCount() - 1. The numeric suffix on position1 is unclear, and it sits awkwardly next to poi1 and poi2, as if there were a second position. Renaming to position, convertView and parent follows the BaseAdapter signature and reads naturally.

This is a rename only. I update every use of the first parameter: both index computations and the last-row check. The body never reads the other two parameters, since it builds a fresh WriteThread_Types_Item each time, so renaming them affects nothing else. I am not changing the lack of view recycling here. A quick check that the category grid still pairs entries correctly and hides the line on the last row is enough.